StepMusicExmView no longer lines up with the shared view base class. Its lifecycle overrides and its way of getting the exam DAO use older names that no longer fit the common contract the other exam views follow. It should compile again and behave as it does today.

Right now StepMusicExmView overrides onViewCreate, onViewResume, onViewPause and onViewDestroy, and it reads the DAO as an examDao property. The base class contract has settled on initView, onResume, saveData and onRelease, and the database exposes getExamDao(). The sibling views (SpringCloudExercisesView, CivilTestView, ZhengFengExmView, XianFengExamComputerView) are moving to those same names, so this view has to follow. My plan is a straight rename with each body kept as is. Setup goes into initView: addView, loadQuestions, initClickListeners, loadImages. paintView moves into onResume. saveData and onRelease stay empty.

The one judgement call is which old hook maps to which new one. Pause becomes saveData, because that is where state would be kept. Destroy becomes onRelease. I should check that the base class really calls initView once and onResume on every resume, as the old hooks did; otherwise painting could happen before the questions load. A simple test would create the view, resume it, and check that the questions appear and are drawn.